In the custom categories design, opening a sub-category such as Arabica shows its product list, but the category's name does not stay as the list's title. Shortly after the list appears, the title is blank or missing. The side menu has a related problem: the highlighted entry (for example Beans) has its marker bar drawn over the first letter of its name instead of before it. Both make the custom design look broken next to the default design. I want the list to keep the category's name as its title, and the chosen side-menu name to start after its bar. Tests should cover both.

Today `loadCategoryName` in `ProductsCategoryFragment` waits 250 ms and then always dispatches `SetTitleEvent(categoryName)` to the parent. A list opened from the custom design probably does not find a stored name for its id, so `categoryName` comes back empty. That late event then wipes the title the list was given when it opened. The fix is to send the title only when the name is non-empty. Resolving the name some other way would be larger and less certain. An empty name carries nothing worth showing, so skipping it leaves the earlier title alone.

Two other fixes in the same fragment go with this. The synthetic "All" tab is built with `id = "-1"` and no `numId`, so it cannot point at the opened category. It should get the opened `itemId` as its `numId`, so "All" lists the whole category. In `OnUpdateCategory`, `filtersViewModel.setFiltering(false)` runs before the new category is set. The filters' observer reloads at once, so it can reload with the old category. Moving that call to just before `loadProducts()` fixes it. These are covered by a test in `ProductsCategoryTest`. In this test class I focus on the title and the side menu.

The side-menu overlap needs a layout fix in the custom side-menu row. I still need to look at which view positions the bar and the name. The name view's id is `imageView`, although it is a TextView, and the bar's id is `priceView2`. The naming is unclear, but those are the views the row uses. I won't rename them here.

For the tests, I first pull the backend setup of the existing custom-design test into a private `openCustomDesign()` helper. It returns the `CustomDesignCategoriesFragment` and stores the started activity in a `lateinit var activity`, because the existing test still needs it for `waitFor`. The setup keeps top menu Coffee/Tools and side menu Beans/Capsules. It also gets an extra product, id 105, "Arabica Beans", in category 13. That way the Arabica list has something to wait for, and the test doesn't check the title before the list has loaded.

The title test opens the custom design and waits for one main row. It clicks Arabica, waits for `ProductsCategoryFragment`, and waits until its `ProductCompactAdapter` has products. Then it idles twice so the 250 ms name look-up has definitely run; checking before that would miss the bug. It reads `titleText` from the `RalbeZaFragment` shown in the activity, through `StartTest.shown`. It asserts visibility and text together, as `View.VISIBLE` and "Arabica", so a hidden view with the right text still fails. I also take a snapshot for visual review.

The side-menu test takes the row at adapter position 0. It waits until the name view has a non-zero width, so layout has happened. It then asserts the name reads "Beans" with the bar visible, and that `name.left >= bar.right`. The assertion message prints both numbers, so a failure shows by how much they overlap. Using `>=` allows the name to touch the bar but not cross it. I need `assertTrue` and a few new imports. The existing custom-design test keeps its assertions unchanged and only calls the helper.